The moment detail test sends a story reply and then immediately refreshes, waiting for the title to reach the server. Under the new save flow the story is kept on the device first and sent with the next sync. The test should confirm that and stay reliable.

Today the test types "第一次去公园" into editReply, clicks tvSend, calls detail.notifyRefresh() at once, and then waits until titleOn(env, day) reports the title on the server. The send path probably now writes the story locally as a DateTitleModel and uploads it later with a sync. If notifyRefresh runs before that local write lands, the sync may have nothing to send, and the server wait can time out. It also never checks the local step on its own. So before refreshing I will use TimeAxisTestEnv.await to poll env.dao.queryAll(DateTitleModel.class) until some title equals the story text. Only then do I refresh and keep the existing server wait.

I prefer this to a fixed sleep, because await already idles the main looper, frees the EventBus main poster and gives up after 20 s. The test env setup now also settles pending tasks through StartTestEnv before freeing the poster, so leftover work from earlier tests should not leak in. The test pins down both stages: the local record comes first, then the server copy after sync.